InterceptorListFactory2 refers to `dagger.internal.r_2` and `okhttp3.u_2`. These names are unclear and do not match the Dagger and OkHttp APIs the rest of the injection code is moving to. The factory should produce a `List<Interceptor>` and null-check the module result the standard Dagger way. That lets it compile and wire into consumers such as `SessionDataFactory`.

Today the factory implements `Factory<List<u_2>>`. Its static `provideInterceptors` wraps `NetworkModule3.provideLoggingInterceptors()` in `r_2.f(...)`, and `get()` calls that helper with the stored module on every call. The surrounding factories are being moved to `Preconditions.checkNotNullFromProvides` and `okhttp3.Interceptor`. `SessionDataFactory` will take a `Provider<List<Interceptor>>`, so this factory has to hand out the same type or the graph won't line up. I'll swap the two imports, change the generic type in the class declaration and both method signatures, and call `checkNotNullFromProvides`.

I'm not adding a cast or an adapter around the old names. The goal is plain alignment with the real library types, and the per-call behaviour stays as it is. `provideLoggingInterceptors` probably needs its return type checked as `List<Interceptor>` in `NetworkModule3`.

The sibling `InterceptorListFactory` still calls `Preconditions.f`, which needs a look separately. A test should check two things. First, `get()` returns exactly the module's list and re-invokes the module on each call. Second, a null from the module raises a NullPointerException instead of being passed on.